Three list tests (commission, wallet and member jobs) each check the same offline behaviour: a failed pull or page load keeps the rows and toasts the error, and once back online, a pull followed by scrolling to the end loads the next page. Each spells this out in its own way. I want one shared check in the base test class that all three use, so they stay consistent and the check is maintained in one place.

CommissionJobsTest has a private helper that takes the list and the expected error text. It records the row count and pulls, then waits for the toast and asserts the count is unchanged. Next it selects the last row and waits for the toast again, drains the queued loads, resets the server property, scrolls to the top and pulls. Finally it selects the last row and waits for the count to be exactly n + 1. WalletJobsTest and MemberJobsTest inline nearly the same steps with hardcoded 9, 10, 11 and 12. The wallet copy even asserts the pull's toast without waiting for it, and neither inline copy calls listLoadsDone after the failed page. I move the helper into AppTest as a protected method so all three share one careful version.

The exact n + 1 check does not fit everywhere, because the wallet's second page adds two rows and the member page adds one. So the final wait becomes "count greater than n", and each test keeps its own assertion on the row at position 10. That pins down what actually loaded. AppTest needs the assertEquals import. The two test files no longer use ShadowToast, and the wallet test no longer uses assertTrue, so those imports go. The commission helper is deleted.